The room-booking save path filters rooms through an import whose name, o_2, and call, e, are unclear and hard to follow. The same pattern appears in other booking code. The filtering should read as the standard Guava collection call, with no change in which rooms are kept.

In RoomBookingSaveFunction, once a room matching resourceId is found, availableRooms.element is built by calling o_2.e on rooms with a FilterPredicate wrapping RoomKeyFilter(resourceId, 2), then copied with toList(). Nothing about o_2 or e says what they do. From the arguments, a collection and a predicate, this is probably Guava's Collections2.filter. I'll import com.google.common.collect.Collections2 and call filter directly. The predicate and the toList() copy stay as they are, so the resulting list should not change.

The same unclear names appear elsewhere. In AndroidBookingRemote, o_2.e wraps c_2, which looks like Collections2.transform. In BookingMapper, c_2 is used the same way. Those call sites change together with this one, and other users of o_2 or c_2 across the project still need a look. A test should save a booking for an existing room and check that availableRooms holds the same rooms it held before.